The okdownload output-stream factory in the download package is declared against a sink factory type from the hanvonpentech package rather than okdownload's own output-stream factory. Because of that, okdownload cannot use it for writing downloaded files. It should implement the interface okdownload expects.

Right now POutStreamFactory implements SeekableFileSink.Factory from com.hw.hanvonpentech. Both of its create overloads, the Uri one and the File one, return that SeekableFileSink type. The class doc says it is a sink factory for okdownload output files, but okdownload only accepts its own DownloadOutputStream.Factory. So as the class stands, it probably cannot be registered with the download builder at all. The method shapes already match okdownload's: a Context, then a Uri or File, then an int block, throwing FileNotFoundException. That means the simplest fix is to switch the import, the implemented interface and both return types to DownloadOutputStream. I would rather do that than add an adapter around SeekableFileSink.

The seek-support method that reports false stays as it is, and both create methods still return null. Switching types does not make the factory produce working streams, so the null returns still need a look. A compile-level check is worth having: the factory should be accepted wherever okdownload takes an output-stream factory. Anything else that relies on SeekableFileSink.Factory should also be looked at.